The wallpaper tab screen's third tab shows only the newest wallpaper saved for the lock screen, which users find of little use; it should show the theme store's grid of catalogue themes instead. The "My themes" tab also lists a fixed set of built-in themes that no longer matches the catalogue. It should list the catalogue's installed themes followed by the installed theme packages, with no package appearing twice. The activity's tests have to reflect this: the smaller theme list and its positions, and a third tab that shows the store grid.

Today the third tab of `WallpaperTabActivity` is an `ImageView`. When that tab is selected, the activity lists the wallpaper directory from `WallpaperBlurUtil`, picks the file with the greatest name, and decodes it into the view. `MineThemeView` seeds its list from two string arrays of built-in packages and names, then appends every package that answers the theme intent. The test reflects this. It puts the blue and red test packages at positions 8 and 9 of a 10-item list. To make the third tab show something, it writes a 30×60 image named `1000.png` into the wallpaper directory and then asserts that the page has a drawable.

I am making the third page the store's grid. In `onCreate`, the activity sets a `ThemeListAdapter` on it, fed by `ThemeEachCategoryActivity.loadThemes(this, null)`. It first records screen width and density in `ThemeConfig`, which the adapter probably uses to size its cells. Once the adapter is fixed at creation, the lazy "newest file" lookup on selection has no job left. I could keep the image page and add the grid somewhere else, but the tab exists to pick a page, and the store belongs there more than a single bitmap does.

For "My themes", I am dropping the hand-kept arrays. The list comes from the same catalogue, taking only entries marked `installed`. Packages found through the intent query are then added only if `mApplyMap` does not already hold them. Without that check, a catalogue theme whose package is also installed would show up twice. The default applied package was `packages[0]`. It becomes the first list entry's package name, which assumes the list is never empty. That is probably true with at least one installed catalogue theme, but it needs a look.

In the test, the list now holds 4 items, and blue and red sit at 2 and 3. So the catalogue probably contributes two installed entries ahead of them. I am updating `BLUE_POS` and `RED_POS` and the counts: 4 before the uninstall, 3 after removing red. The uninstall test should still show that a broadcast naming red but pointing at blue's position removes nothing. Only the matching package and position should shrink the list and raise the "Red removed" toast. The test also still checks that applying blue afterwards uses the list's current entry.

The ripple test no longer needs a wallpaper file, so I am dropping that setup. It looks up the grid by its id. The grid must start `GONE` and stay `GONE` right after the click, before the ripple finishes. After idling, it must be `VISIBLE` with the themes list hidden and the third tab selected. Its adapter count must equal the size of `loadThemes(app, null)`, so the test pins the grid to the whole catalogue rather than a filtered subset. The `ImageView` import gives way to `GridView`.